The generated data-binding classes for the permission screen and the other layouts call into the binding base class through short names such as F0, I0, J0, M0, N0 and L0. They also use the types b_2, c_2 and n_2 and the single-letter fields a, b, c and t. No one can tell from reading them what these do, and they do not match the standard data-binding API that readers expect. The binding classes should read and compile against the usual data-binding names. The behaviour of the permission binding and its included ads shimmer layout must not change.

Right now PermissionBindingImpl builds a static include table of type ViewDataBinding.c_2 with 12 slots. It fills three parallel arrays at index 1: a holds the layout name "ads_shimmer_native_permission", b holds the binding slot 2, and c holds R.layout.ads_shimmer_native_permission. The public constructor calls L0 to map the root into 12 bindings. It then links adsBinding back by assigning this to a field t and calls J0. F0 clears mDirtyFlags and forwards to adsBinding.G0. I0 reports pending work from its own flags or from adsBinding.I0. J0 sets mDirtyFlags to 2, forwards J0 to adsBinding and calls M0. N0 passes a lifecycle owner of type n_2 to super and then to adsBinding. The logic is sound, but none of these names say what they mean.

The real problem is readability and consistency. These classes follow the familiar data-binding shape: mapping bindings, invalidating, executing and checking for pending bindings, requesting a rebind, and setting a lifecycle owner. Naming them that way makes each method's role clear at a glance. So I map F0 to executeBindings, G0 to executePendingBindings, I0 to hasPendingBindings, J0 to invalidateAll, M0 to requestRebind, N0 to setLifecycleOwner and L0 to mapBindings. The types become DataBindingComponent, IncludedLayouts and LifecycleOwner. The include arrays become layouts, indexes and layoutIds, which matches what each one holds.

One spot is more than a rename. Assigning containedBinding.t directly reaches into another binding's field. I would rather call setContainedBinding(containedBinding) on the base class, which probably sets that same parent link. I still need to check that the base method does exactly what the old assignment did and nothing more. Otherwise the included binding's parent could differ. Using the method keeps the link in one place instead of having every binding that includes a layout poke at a field.

I keep the numbers exactly as they are. The table stays at 12 slots and the constructor still maps 12 bindings, one more than slot 11. indexes[1] must stay {2}, because the constructor reads adsBinding from bindings[2], and the comment says to change both together. invalidateAll in this class still sets 2 while the other bindings set 1, and I leave that difference alone. The ordering also has to hold. adsBinding must be non-null by the time invalidateAll runs in the constructor, because invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner all use it without a null check. The check of adsBinding in hasPendingBindings also stays outside the lock.

The same renames have to go everywhere at once. VideoAdBindingImpl, NativeAdShimmerBindingImpl, SettingsBindingImpl and FluidsWallpaperBindingImpl get matching changes to their constructors, mapBindings calls, executeBindings, hasPendingBindings and invalidateAll. Each of them keeps its own slot count and flag value. The base ViewDataBinding, its IncludedLayouts holder, the binding component and lifecycle owner types, and the generated abstract bindings such as PermissionBinding all probably need to expose the new names. Any other caller of the old short names also needs a look, or the build breaks.

A test should check a few things. Constructing PermissionBindingImpl should produce a non-null adsBinding taken from the include at slot 2. hasPendingBindings should return true right after construction. After executePendingBindings, both this binding and the included one should report nothing pending. Calling invalidateAll again should make hasPendingBindings true. Setting a lifecycle owner should reach both the outer and the included binding. The included binding's parent link should point back to the permission binding. For the simpler bindings, a construct, execute and invalidate round trip is enough.